The live vehicle marker code misspells "marker" as "maker" all through its sizing fields and constructor parameters. Examples are makerRadius and makerWidth in LiveVehicleDrawable, VehicleLiveUpdateDrawable, LiveVehicleRenderer and MarkerRenderer, and the comments repeat the typo. When reading this code, "maker" suggests something that creates markers, not a marker's size. That makes the already dense pill-sizing arithmetic harder to follow, and it makes grepping for "marker" miss these fields. I want the spelling corrected consistently in every place, with no change to how markers are sized or drawn.

LiveVehicleDrawable keeps two ints, makerRadius and makerWidth, and both come in through its constructor. makerWidth sets the text size at three quarters of its value, the pill's height through rectF.bottom, part of rectF.right, and the text baseline y. makerRadius sets the corner radius of the round rect, the circle's centre and radius, and the square the bitmap is scaled into. getBitmap builds an ARGB_8888 bitmap that is rectF.right wide and makerWidth tall, draws into it, and returns it under the opaque local name bc. None of this is wrong in behaviour. The only problem is the misspelling, which is repeated in the comments that explain the arithmetic.

The cause is simply a typo that appears in class after class. VehicleLiveUpdateDrawable has the same two fields and parameters. LiveVehicleRenderer reads the live_update_width dimension into makerWidth, halves it into makerRadius, and passes scaled versions into the LiveVehicleDrawable constructor. MarkerRenderer keeps its own makerWidth for scaling stop and map-object bitmaps. If I fix only one class, "maker" and "marker" end up mixed across code that shares the same concept, which is worse than leaving it alone. So I rename the fields, the constructor parameters and every comment mention in all of these together.

I could add new correctly spelled names and keep the old ones as aliases, but that buys nothing. These are private fields and constructor parameter names. Java callers pass arguments by position, so renaming a parameter does not break LiveVehicleRenderer's call. A plain rename is the honest fix. While I am in getBitmap I also rename bc to markerBitmap, because it is a local that nothing else depends on. In VehicleLiveUpdateDrawable the getBitmap local is already called bitmap, which shadows the field. It compiles and works, so I leave it alone to keep this a pure spelling change.

The edge case to watch is mechanical. The constructor assigns this.markerRadius = markerRadius. If I rename the field but miss the parameter, or the reverse, the assignment could become a self-assignment of the parameter, and the field would silently stay 0. The final modifier should make the compiler reject an unassigned field, which is a useful safety net, but I still check both sides of each assignment. I also make sure every use in draw and getBitmap refers to the field, so no stale makerWidth is left for the compiler to flag. The comments carry worked examples, such as width 40, radius 20, text 30 and padding 10 giving 100, and those numbers must stay the same.

Beyond the four classes, I search the whole project for "maker" to catch any remaining uses, such as Kotlin callers or other renderers I have not opened yet. Any Kotlin code calling these constructors with named arguments would need updating, but since these are Java classes that probably does not arise. The dimension resource live_update_width is not renamed, so nothing in the resources changes.

Tests only need to confirm that behaviour is unchanged. A useful one builds a LiveVehicleDrawable with a known radius, width and line, then checks that getBitmap returns a bitmap whose height equals the width argument and whose width equals width plus radius plus the text width plus 10. That locks the sizing in place across the rename. Beyond that, a clean compile and a grep returning no "maker" matches are enough.